On the identity document screen, the validation that runs for the document issue date crashes if the birth date or issue date has not been entered yet. It should not crash. An empty date should go to the age check as a missing date.

The validation function set on dateDelivrancePi reads the DateNaissance and DateDelivrancePI child wrappers and casts each value to DateLinkType. It then calls getDate() on both directly. The comment there assumes both fields already hold a DateLinkType with a date. That assumption fails when the user has not filled one in yet. The wrapper then returns null, and the getDate() call throws a NullPointerException inside the validation.

I will guard each value, so a null DateLinkType passes a null date to AgeChecker.showAlertDialogIfAgeNotValid. I will also update the comment to match. I could return early and skip the check, but then the checker would never get to handle a partial input itself. Passing null is also the smallest change. Whether showAlertDialogIfAgeNotValid really accepts null dates still needs a look. A DateLinkType that exists but has a null date was already passed through before this change. A test should run the validation with either date absent and confirm it completes without an exception.